The nested news page is out of step with the feed's data layer. Tapping a news item opens the H5 page with the item's title where its link should be. The HD task page gets the item's link instead of the configured channel id. A click never calls the item's own tracking url. The page also uses request, callback and field names that the category and news loaders and the feed row model no longer provide. The page needs to open the right content, launch tasks with the channel id, fire click tracking, and page, refresh and expose items using the current feed fields.

Right now the click handler in NestedFragment has two argument mix-ups. For a task item it calls HDLaunchManager.launch with item.url as the second argument. The task page wants a channel, and the delegate already stores it in EmConfig.channelId during init. For any other item it calls EmH5Activity.launch with item.title, so the web page is handed a heading instead of an address. Both should change: the channel id goes to the HD launcher and item.url goes to the H5 activity. The click then marks the adapter by item.position. The row model now has no position field, so that call can't stay. What the feed expects on a click is a hit on the row's reportUrl. So I'll call adapter.reportUrl(item.reportUrl). I need to confirm the adapter has that method or give it one. The event-3 report through ClickReporter stays as it is.

The rest is renaming to match the data layer in com.yd.em.data and the NewsItem model. The loaders are now loadCategories and loadNews instead of request and requestList. The list callback's failure method is onFailed rather than onFailure. The response carries hasNext and isPreload, where I currently read hasMore and pageType. I'll keep the local names hasMore and pageType so the rest of the fragment doesn't move. pageType is compared to 0 and 1 elsewhere, so isPreload is probably an int with the same meaning. That needs a look in NewsResponse before I assume it.

On the row itself, the once-only flags become exposed and sdkRequested, replacing reported and adRequested. The logic stays the same. Exposure (event 2) is sent the first time a row scrolls into view. With pageType 0 an "sdkads" slot requests its ad the first time it is seen, template when adType is 10 and native otherwise. With pageType 1, bindData requests them all at once, and the flag stops a second request. I'll update the comment that names the flag too.

Paging and refresh change by one field each. updatePageToken now reads rowId from the last row backwards and keeps the last token that is non-empty and not "0". If none qualifies, the old token is kept, as before. The loader's doc describes the start key as the last row key seen, and rowId is the field the model offers for that. On refresh, removeHiddenItems used to drop rows with hidden == 1. The model now marks pinned rows with top, so it drops rows with top == 1 before the new page goes on top. I'll leave the method name alone to keep the change small and only fix the comment. A refresh still asks for index 1 and leaves pageIndex unchanged. When items is null, hasMore and pageType still keep their old values.

I could have added an adapter over the old field names, or kept hidden and pageToken as extra fields on NewsItem. That would leave two names for one thing in the model. The delegate and the small com.yd.em.d reporter already talk to the new loader directly, so the fragment should do the same.

Tests should pin down several things. A task click passes EmConfig.channelId. A news click passes item.url to EmH5Activity. Each click hits reportUrl once and sends event 3. Exposure fires once per row object. An sdkads slot on pageType 0 requests once. The token logic turns rowIds "a", "b", "0" into "b", and an all-empty or all-"0" page keeps the previous token. A refresh drops only rows with top == 1 and puts the new page at position 0.